The quality-inspection list adapter passes raw integer resource IDs for its row layout, state colors and action backgrounds instead of named R references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered in a build. The adapter should refer to every resource by its symbolic name, the same way sibling adapters and screens in the app are being brought in line, while what each row looks like stays exactly the same.

Right now QualityInspectionAdapter hands BaseQuickAdapter a literal number for the item layout. In convert it also uses literal numbers in five places. First, the blue text color and "doing" background on the action button when getQualityType() is 0. Second, the gray "未入库" color. Third, the "done" background and blue "已入库" color for every other value. The green "已完成" text comes from Color.parseColor and isn't a resource, so it stays as it is. The click-listener logic stays as it is too: only the unfinished branch wires btnClickListener, and the finished branch clears it and sets clickable false. The cause of the problem is simply that these numbers are fixed to one generated R table. If anything adds or removes a resource, they can point at the wrong thing or at nothing.

I'll swap each literal for its R.layout, R.color or R.drawable name, such as R.layout.list_item_quality_inspection, R.color.wh_state_blue, R.color.wh_state_gray, R.drawable.wh_bg_action_doing and R.drawable.wh_bg_action_done. Wrapping the numbers in constants would keep the same fragility, so I'm not doing that. The blue color is used both for the "继续质检" action and for the "已入库" label, so both spots should take the same name. The same cleanup is going on in the detail, batch and distribution classes, and I should check that the names I pick match the resources those classes use. A test, or a quick render check, should confirm that both qualityType branches still show the same colors and backgrounds, and that only type 0 rows respond to clicks.